After a user logs in or registers from the guide screen, pressing back (or finishing the login) returns them to the guide with its login and register buttons. An account is now current, so they should land on the menu, the same screen the launcher opens for a logged-in user.

BaoPlusMainActivity sets up the login and register buttons in onCreate, along with the view pager, and never looks again at whether an account has become current. When ActivityLogin or ActivityRegistration finishes after setting the current account status, the guide simply resumes and keeps offering login. I want the guide to check BaoPlusApplication.getInstance().getmCurrentAccountStatus() when it comes back. If that is non-null, it should start ActivityBaoPlusMenu and finish itself, so back from the menu doesn't return to it. I put this in onResume, not in an activity-result callback, because it covers both the login and the registration paths. It also covers any other return to the guide, and the application state is the real signal. On first launch with no account the check is null, so nothing changes.

The account test should drive this path. It logs in from the guide, goes back to the guide, and expects the next started activity to be the menu. It also checks that the guide is finishing and that the menu's "my" tab shows the account phone.